When a local notification is rescheduled under the same notification ID with new title or message text, the notification that fires still shows the old text. Rescheduling should replace both the alarm and its content, so players see the current message, such as "Your lives are full".

The scheduling method puts the day, the daily-challenge flag and the notification text into the intent. It then builds a broadcast PendingIntent keyed by uniqueNotificationID with only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So a second schedule with the same ID gets back the existing PendingIntent with its original extras. The alarm is replaced, but the receiver still reads the old text. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras and keeps one-shot behavior. I'm not cancelling and recreating because that adds steps and the flag does the job.

A test should schedule twice with the same ID, first with old text and then with "Your lives are full". It then fires the next scheduled alarm and checks that the posted notification carries the newer text, not the old.